In the QR login dialog, the success checks on responses from the QR code fetch and the login-status poll compare errorCode against a bare literal 0. Those checks should use the response type's named success value, so the meaning is clear and stays consistent if that value changes.

Two callbacks in UiDialogLogin2World treat a StringResponse as successful when it is non-null and its errorCode equals 0. The first is in the fetchCode callback, which then stores qrIdentifier. The second is in the polling callback, which first clears polling and then reads a phone number and calls loginWithPhoneNumber. Both hardcode 0, which hides what 0 means and duplicates an assumption that belongs to the response type. I plan to compare against StringResponse.SUCCESS instead. I still need to check that this constant exists and equals 0, or add it if it is missing.

Behaviour should not change. The null guard and the else branches stay as they are. A test should confirm that a response whose errorCode is SUCCESS still leads to the QR update and the phone login, and that any other code still takes the else path. It is probably worth searching for other places that compare errorCode against 0 as well.